The network layer does not build against the HTTP client library it uses. The blocking request path calls the shared client through one-letter methods such as p, l, m, e and c. It reads that client from a ResponseStore field that does not match where the shared instance actually lives. The holder type extends a logger rather than the blocking client, and the response handler implements an interface with equally opaque method names. The code should use the library's real client and handler API under readable names, so it compiles and can be maintained, with the same request behaviour for each verb.

Here is what the blocking call does today. It takes a ResponseSlot from ResponseStore.client and the shared handler from ResponseStore.responseHandler, and clears the stored body first. It then calls holder.p with the built user agent. For POST, PUT, GET and DELETE it calls l, m, e or c with the URL and built headers, plus a string entity for POST and PUT or request params for GET, and then reads ResponseStore.responseBody. ResponseSlot extends Logger2, so it is unclear how those calls resolve. The handler is imported as a type nested in ResponseStore. Yet the handler's own code and ResponseSlot's doc both point to ResponseStore.holder as the shared instance.

The fix I'm choosing has three parts. ResponseSlot becomes a plain subclass of SyncHttpClient. The handler becomes a standalone class implementing ResponseHandlerInterface. The calls switch to setUserAgent, post, put, get and delete, reading ResponseStore.holder. I could instead keep the short names and add forwarding methods on ResponseSlot, but that keeps an unclear layer in place. The library already offers the exact overloads these call sites need: URL, headers and handler, plus an entity and content type for POST and PUT or request params for GET. The handler has to implement the rest of that interface too, as no-op members that keep no state. The body is captured only in sendResponseMessage, which stays synchronized.

Edge cases stay as they are. A verb other than the four handled leaves responseString null. The stored body is still cleared before the call, so a call that never sets it yields null rather than an earlier response. getUseSynchronousMode returns true, which matters because the body is read straight after the verb call returns. Failure handling now receives a Throwable rather than an IOException, which is probably fine since the handler ignores it.

Other code has to move with this. ServiceHttpHelper needs getHttpClient for cookie clearing and both post overloads. RequestExecutor needs setUserAgent, setTimeout and head, and it also has to use toRequestParams and buildStringEntity instead of the old helper names. Whatever else references ResponseStore.client or the nested handler still needs a look. A test should check three things: each verb reaches the matching client method with the right headers and entity, the returned string equals what the handler stored, and the user agent is set before the request.